The in-app tab web view reports a communication click every time it resumes. Returning from another app, or having the activity recreated after a rotation, counts the same click again and inflates engagement statistics. Each opening of a promo should be reported exactly once.

Right now onCreate reads promoId from the intent extras. onResume calls eMMaBaseSDK.onCommunicationClicked(communicationId, promoId) whenever promoId is non-null, and the comment there even says it fires on every resume. Since promoId is never cleared, each pause/resume cycle reports another click. The activity also gets recreated on configuration changes, and the recreated instance reads the same intent extra again.

I will null promoId right after reporting, so later resumes of the same instance skip the call. For recreation, I will set promoId only when savedInstanceState is null. A recreated screen already reported on its first resume. I prefer this to persisting a "reported" flag in the saved state, because it needs no extra key. The catch is that a screen destroyed before its first resume and then restored would never report, and I accept that. A test should pin down one report across multiple resumes and none after recreation.